The wallet data-access layer is missing calls that the rest of the app needs. Callers want to fetch one wallet by id, list a budget's non-deleted wallet links, and soft-delete a wallet without supplying a timestamp. Bulk upsert should also accept a prepared array of wallets. Without these, callers have to work around the data-access layer.

Today `WalletDao` can upsert wallets through a vararg and soft-delete one with `deleteWallet(walletId, updatedAt)`, where the caller passes the timestamp. For single lookups I have `getWalletById`. Listing a budget's links goes through `BudgetWalletDao`. Callers elsewhere, like the matching accessors I'm adding to the budget, category and transaction DAOs, want a thinner surface. So I add `getWallet`, which just delegates to `getWalletById`. I add `getBudgetWallets`, which builds a `BudgetWalletDao` on the same `__db` and uses its `getBudgetById`, rather than copying that query. I also add `deleteByName`. It takes the wallet id, despite the parameter name, and runs a `SoftDeleteQuery` stamped with `System.currentTimeMillis()`. Its argument 4 is unclear to me, so I'll check that it matches the soft-delete path `deleteWallet` uses.

`upsert` changes from vararg to `Array<out WalletEntity>`, so callers hand over an existing array directly. Every current call site that passes individual entities must move to `arrayOf(...)`, and any that uses the spread operator must drop it and pass the array itself. I still need to find them all. Tests should pin down a few things. `getWallet` returns null for an unknown id. `getBudgetWallets` leaves out deleted links, which is what the doc comment claims, so I should confirm `BudgetWalletDao` filters them. `deleteByName` should leave the row in place and mark it deleted.